The tab-panel screens (shop, bank, forge, fusion and others built on the same trade screen base) refer to the same ideas under different names. The selected tab, the last tab, a widget's origin and the input callback each go by several names, such as posX/posY in one place and col/row in another, or getDefaultMode, getItemCount and getTarget for the last tab. This makes the screens hard to read and easy to get wrong when overriding. The base classes now use one naming. Every screen, including the shop panel, should follow it and behave exactly as before.

Right now ShopPanel, a subclass of TradeScreen2, decides almost everything from getActiveMode(). When it returns 1, the panel shows the tab bar and the five button grids and reads from wornItems or the other slot arrays. When it equals getDefaultMode(), the selected slot is aimed at inventory location 0. The panel overrides handleInput and calls super.handleInput first. It builds its tabBar at getTop()+6. It draws every grid cell from the scroller's posX and posY plus cellSize times the index. Its getMode override reports mode 1 as 0 so the base class treats the two the same way.

The trouble is the vocabulary. The sibling screens use different names for the same concepts. ForgeScreen compares getMode() with getItemCount() to detect the last tab. FusionScreen compares it with getTarget(). BankPanel2 uses getDefaultMode(). FusionScreen reads event.parent.col and row where the others read posX and posY. Buttons are registered through addWidget in one screen and addChild in another. The base classes are moving to a single set of names: getSelectedIndex, getLastIndex, getListHeight, handleEvent, addToList, and left/top for origins. ShopPanel has to use those names, or it stops compiling against its parent and stops receiving input.

I am renaming and not adding forwarding aliases to the base class. Aliases would keep both vocabularies alive, and the whole point is to have one. For the callback this matters most. If the base class dispatches to handleEvent and ShopPanel still declares handleInput, the old method simply stops being called. The panel would then ignore clicks with no error. The @Override annotation on the renamed method makes a missed spot fail at compile time, so I keep it. FusionScreen's handleEvent has no annotation, so I should check it by hand.

Some spots need care and not a blind replace. The tabBar y position changes from getTop() to getListHeight(). The name suggests a height, not a coordinate, so I need to confirm it returns the same value getTop() did, or the tab bar will move. Next, "default mode" becomes "last index". In ShopPanel the branch that aims at inventory location 0 must still fire on the same tab. In BankPanel2, the getLastIndex() <= 0 check decides whether to draw the plain standard panel, so the meaning has to carry over exactly. Finally, ShopPanel's getMode override stays and is written in terms of getSelectedIndex. ForgeScreen and FusionScreen rely on getMode() == 0 for their own tabs, so that mapping from 1 to 0 must not change.

Beyond this file, every subclass of ShopPanel has to follow: BankPanel2, ForgeScreen, FusionScreen and probably others. That means the event override, the super call, the mode checks, the origin fields they read from GridScroller and their parent, and the button registration call. Any scroller or widget classes that still expose posX/posY or col/row need the same rename. Any code outside these screens that calls handleInput or getActiveMode directly also needs a look.

A test should pin down behaviour, not names. With tab 1 selected, input should reach the tab-bar and grid logic through the new callback, and the slots should come from wornItems. With the last tab selected, the selected slot's location should be 0. getMode() should report 0 while tab 1 is showing. The drawn cell positions should match what posX/posY gave before. In ForgeScreen and FusionScreen, a type-0 event on the last tab should still return held items to the inventory before the base class switches tabs.